The course bottom bar no longer fits the rest of the schedule UI. The other screens, the restart callbacks and the courseCard helper have moved from the old Palette type to the haze state type in p1, but BottomBarContent still takes, stores and passes the old type, so the app no longer builds together. The bottom bar's press-and-drag handler also needs to come from the same place as the other screens' handlers. The bottom bar should build and behave as before: same tab selection, same highlight animation.

Right now BottomBarContent imports blur.Palette and uses it in three places. It is the type of the field oddly named `shape`, the third constructor parameter, and the local `palette` inside the compose body. That local is then handed on to the card modifier. courseCard now takes a p1.k_2 hazeState, and the sibling callbacks (ScheduleBindAction, ScheduleLayoutAction, ScheduleScreenAction, SettingsListItems, CourseListAction) have all moved to k_2. The bottom bar is probably one of the last places still on the old type. I'll swap the import and all three uses to k_2. I'll keep the field names and constructor order exactly as they are, because the class comment warns that callers rely on argument order and that `shape` really holds the palette.

The second part is the pointer-input block. The code currently builds BottomBarKt$CourseBottomBar$3$1 with nine captured values plus a trailing null continuation, then casts the result to D1.e_2 before wrapping it in SuspendPointerInputElement. I'd rather use a dedicated ProgressStartJob that takes the same nine values in the same order (tabWidthPx, animatable, i, insetPx, fontScale, lastTabIndex, itemState, motionSettings, mutableState) with no dummy null. Because I won't assume that class implements D1.e_2, I'll keep pointerBlock as a plain Object instead of forcing a cast that could fail at runtime. I still need to check that the SuspendPointerInputElement constructor accepts this argument as typed and calls it the way it expects.

Everything around the block stays as it is. The remember keys (changedInstance combined with composer.changed(itemState)), the empty-sentinel check and updateRememberedValue all keep their current form, so the handler is rebuilt only when its inputs change. A test should confirm three things. First, the bottom bar composes with a k_2 state passed through to courseCard. Second, dragging or tapping across tabs still updates itemState and moves the highlight. Third, the remembered handler is reused when nothing it captures changes.